The app-open ad code relies on two static flags on MyApplication whose names mislead. "loaded" actually means an ad is currently on screen, and "debug" actually means the next return to the app should not show an ad. The code also carries noise with no effect, such as bare getClass calls, redundant null-check helpers, duplicated lookups and magic numbers for orientation and intent flags. I want the ad flow to read clearly, with names that say what the flags mean, and no change in behaviour.

In the full-screen callback, every path that ends an ad does the same three things. A dismissed or failed show nulls the matching orientation slot (landscapeAd for mode 0, portraitAd otherwise), clears MyApplication.loaded, and asks the manager to load again. showAdIfAvailable sets that flag after showing, and both it and the resume handler return early while the flag is set. So the flag means "an ad is showing", not "an ad is loaded". I'm renaming it isShowingAd. In the same way, "debug" becomes skipNextResumeAd, since the share path and the rate-app path both set it to suppress exactly one resume.

I'm only renaming, not reworking the flow. The callback keeps its mode switch and keeps clearing the slot before reloading. onAdShowedFullScreenContent stays a no-op; I only drop the application.getClass() statements, which do nothing. The local Activity variable collapses into a direct this.activity. Renaming a static field breaks every reference to it, so each writer and reader must move in the same step: the manager, the resume handler, ConfirmActionListener, ShareUtil and the Robolectric test. Other references anywhere else in the project still need a search.

There are edge cases to keep identical. A failed show must still clear the flag, or no later ad could ever appear. The skip flag must still be consumed on the first resume. The existing ReturnToAppTest should pin this down. It covers returning within the timeout, and it covers returning after the timeout with the skip flag set, where no ad should show. Both should pass unchanged apart from the renamed field.